When a window builds its menus from a MenuActionMap, the cascade items get only the actions. They do not get the registry's menu items, so labels and accelerators registered for those ids are lost. These menus should show the same labels and shortcuts as menus built straight from the registry.

Right now MenuActionMap builds its items as an anonymous LinkedHashMap subclass. Its get override falls back to the ActionsProvider when an id has not been added. MenuBar.addMenu only receives that map as a plain Map<ActionId, ActionBase>, so it has no route back to the ActionRegistry that holds each id's menu item, label and accelerator. As a result it passes nothing for that while building cascades. fill has a registry and can pass it, and the shell-bar path can pass its actions when they are an ActionRegistry.

I'll turn the anonymous map into a named static nested class, Items. It keeps the same provider fallback in get and also holds the registry in a package-visible field. addMenu can then test instanceof Items and pull the registry out. Any other map still gets null, as it does today. I prefer this to changing addMenu's signature, because callers keep passing the map they already have. addCascade needs a new registry parameter, and every call site in MenuBar has to change with it. A test should open a menu built through addMenu from a MenuActionMap and check that an item's label and accelerator come from the registry. It should also check that ids not added still resolve through the provider.